The WeChat auth plugin rejects a blank AppID, but when the SDK starts and cannot send the auth request (WeChat not installed or unavailable), that case needs to reject with a clear error. The failed attempt must not leave a request pending that blocks or confuses a later authorization.

Today the test only covers a blank AppID, which rejects with "微信 SDK 初始化失败（AppID 未配置或无效）". Nothing checks what happens when registration succeeds but launching WeChat fails. If the plugin stores the pending call before it sends, a failed send probably leaves that call stored. A later `callAsync` would then be rejected as a duplicate, or the next response would resolve the wrong call. So the failed send path has to reject with "拉起微信授权失败（微信未安装或当前不可用）" and clear the pending state before returning. The fix belongs in the plugin, which I still need to look at.

For the test, I make Robolectric's `checkActivities(true)` cause the send to fail, because no activity resolves. I then call with a valid AppID and expect that message. After that I turn checks off, make a fresh call, answer with `ERR_OK`, and assert that code "c" resolves this new call. That pins down both the rejection and the clean state afterward.